In the host's Listings tab, bulk edit selects a listing, but the action row's edit action can't open the variation editor. The edit variation screen is never registered with the app's Android injector, so it can't get its dependencies. Hosts need this screen to edit a listing's variation.

The component builds its activity-to-injector map from a chain of put calls grouped by area. Under the listmanage marker nothing is registered. Until EditVariationActivity has an entry there, opening it from bulk edit probably fails at injection. A subcomponent factory provider for it already exists in app.di. It now implements dagger.internal.Provider and takes DaggerNeighborAppComponent. Each get() builds a fresh EditVariationActivitySubcomponentFactory from the component's self reference. Because of that, this file only needs to import the two classes and put one entry, cast to Provider the same way as its neighbours. I keep it under the listmanage marker instead of the hostres group so the sections stay meaningful.

The ListingDependencies move to typed Provider fields probably feeds the subcomponent, and that still needs checking. The test should drive bulk edit with the Austin listing selected, tap the edit icon, confirm that EditVariationActivity opens and injects, and then check the saved variation through the server's listings/variation call.